Several classes in the UI package have names that don't match what they do. The central canvas that owns screen size, the dialogs and the saved records is named as if it were only settings. The screen that shows the selected server name before login is named like a level screen. The network keep-alive holder has an unrelated name. Reading the splash screen means decoding these names before you can follow the startup flow. Give these classes names that say what they are, with all behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now the splash screen's paint method fills the whole screen and centres its background and labels using fields that live on the class named Config: screenWidth, screenHeight, centerX, centerY, plus the drawLabel helper. Its loading code writes the chosen server name into a static field named state on LevelScreen and then calls Config.loadRecords. Its update method ticks a singleton from ConnectionKeeper, reads musicEnabled from Config and shows Config.defaultStep. None of the logic is wrong. The names are the problem. Config is really the main canvas, since it owns screen geometry, dialogs, the main listener and record loading. LevelScreen is the start screen that paints that state string in the centre and opens the login screen when activated.

I'm doing this as a project-wide rename and not adding forwarding aliases. Static fields such as screenWidth, musicEnabled and state are written as well as read. A second class that only points at the old one would split that state or make people wonder which one is authoritative. Moving the static members to the renamed class and updating every reference keeps one copy of each. I'm only changing names, so each call site keeps its arguments and its arithmetic exactly. The fill rectangles, the half-screen centring with the 24-pixel offsets, the percentage computation from focusIndex and selectedIndex, the frameCount threshold of 100 and the Audio and Game calls all stay as they are.

In this file, Config becomes MainCanvas everywhere. That covers the fill and centring, drawLabel, loadRecords, musicEnabled and defaultStep.show(). LevelScreen.state becomes StartScreen.state in both branches of the loader: the valid-index path, and the fallback path that corrects an out-of-range stored row and prints a diagnostic line that includes the state. The tick in update moves to ChatPrompt.getInstance(), because the object being ticked is the chat prompt's singleton. I need to confirm that tick() and getInstance() carry over with the same meaning, so update doesn't start ticking something else.

Other files need the same treatment in the same change, or the build breaks. AppCanvas becomes LoginScreen and GameCanvas becomes NewCharacterScreen. TextInputScreen becomes InputField and GameScreen2 becomes WorldScreen. TimedTextMessage now extends Dialog and reads StartScreen.visible. Any class I miss will fail to compile. That is actually helpful, because the compiler becomes the checklist. The one thing it won't catch is a reference made through a string or reflection, so I'll search for the old names as text too.

The edge cases are about state, not syntax. StartScreen.state starts as an empty string, and the splash loader has to keep assigning it before anything paints it. Both loader branches still assign it. musicEnabled has to stay a single static so that the saved preference loaded here still controls Audio.prepare. The menuScreen that StartScreen creates lazily should be the same LoginScreen instance that other code expects.

To test this, I'd pin down behaviour that must not move. After loading with an in-range row index, StartScreen.state should equal Game.names at that index and records should load. With an out-of-range stored index, the fallback should store a valid row and set state to match. On the frame where frameCount equals 100, the music flag should be read from storage and should decide whether audio is prepared. The splash screen should paint full-screen in the same places both while loading and after it. Beyond that, a clean compile with no leftover references to the old names is the main check.